The two posted margin adjustments for the sensitivity mini icon in AbsMusicNoIcFragmentV2 override a hook named `execute2` that no longer matches CaughtRunnable's abstract method, so the fragment fails to compile. Both runnables need to override the base class's actual method again so that the layout scaling still runs.

Both branches post an anonymous CaughtRunnable to sensitivity_mini_icon. Each runnable reads the icon's RelativeLayout.LayoutParams and sets topMargin from AppUtil.getScreenWidth(), scaled against a 375-wide design. The factor is 65 in one branch; the other branch shows only the 20 factor. Each overrides `execute2()` with @Override. The hook CaughtRunnable expects is probably `execute()`, so the @Override annotations break compilation, or the margin code never runs. I'll rename both overrides to `execute()`. The bodies stay as they are.

I could add an `execute2` shim to CaughtRunnable, but that keeps a second, unclearly named entry point alive for one file. Matching the base method is simpler. Other subclasses across the project probably carry the same stale name and still need a look. I should confirm that CaughtRunnable's `execute` is protected, takes no arguments and returns void. A test should post each runnable and check that the topMargin becomes the scaled screen-width value.